In the message-id helper, `nextMsgId` keeps the divisor for turning milliseconds into seconds in a throwaway local called `now`. The name suggests a timestamp, which makes the id formula harder to read. The goal is a clearer expression that produces exactly the same ids.

`nextMsgId` builds a long from three parts. The fixed prefix is 0x5700000000000000. Next comes the current time in whole seconds (`System.currentTimeMillis()` divided by 1000) shifted left 16 bits; the `& 0xffffffffffffffffL` on that term is a no-op because the mask has all 64 bits set. Last is the post-incremented `msgIdSeq`, masked to its low 16 bits. The only oddity is the local `now = 1000L`. It is a unit divisor, not a time, and it is used once. I'm putting the literal 1000L straight into the division. I'm not renaming it or promoting it to a constant, since it is plain millisecond-to-second conversion. I'm leaving the precedence and the masks alone so the output stays bit-for-bit identical. The method also stays `synchronized`, so sequence increments remain serialized.

The same temporary-inlining cleanup probably applies elsewhere, for example the tip text and the toast in `SubmitAwardDialog`, where behaviour also does not change. A test should pin down the documented example: seconds 0x10 with sequence 3 gives 0x5700000000100003. It should also cover the wrap case, where a negative counter value still yields a low field in 0..65535.